The session-list and data-access code in RpiLXX has become hard to read: opaque local names, misspelled method names such as the MET lookup and the dynamic-spectrogram channel accessors, casts that generics already make unneeded, and needless temporaries. The echomap fill also still passes plasmagram color and size selectors, which are marked temporary, where it should ask for echomap amplitude and azimuth. The row-number column in the text dump uses a fixed width of 4. I want this tidied and the echomap selectors corrected without changing any other behaviour, so the class is easier to maintain.

The class does its job, but a lot of it reads badly. `setInfo` and its clearing counterpart build a StringBuilder, copy it back into `s`, null the builder and then return `s`, when they could just return the builder's string. The lists `vRPIList`, `vRPIFileList`, `vRPIHKFileList` and `vRPIScalingFileList` are already typed, yet every `get` is cast to String. The same goes for `(Long)...longValue()` when calling the MET lookup, which takes a `Long` anyway. `allocateMemory` uses `x1` to `x4` for frequencies, ranges, planes and elements. The background-removal filter is called `ddf`, and the saved orbital flag is called `tmpUpdateFromDB`. None of this changes behaviour, but it hides what the code means, so I rename and simplify throughout.

The misspellings matter more because they are method names. `seachMETInList` is package-private, so renaming it to `searchMETInList` touches its caller here and any callers elsewhere in its package. `getDSChanel` and `setDSChanel` are public static. If anything outside the class calls them, it has to be updated at the same time, so I still need to search the project for callers before settling on `getDSChannel` and `setDSChannel`. I'll also fix the parameter name.

The one real behavioural fix is in the echomap fill. The call to `fillTwoElementsArray` for `echomapData` passes `PLASMAGRAM_COLOR` and `PLASMAGRAM_SIZE`, commented as temporary, next to `ECHOMAP_THETA`. Their comments give them values 0 and 1, the same slots the echomap amplitude and azimuth selectors should occupy. So switching to `ECHOMAP_AMP` and `ECHOMAP_AZIMUTH` states the intent correctly. It may or may not change the numbers produced, depending on whether those constants really hold 0 and 1. I have to confirm their values and what `fillTwoElementsArray` does with each selector. If the values are the same, the output stays identical and only the meaning becomes clear.

In the tabular dump, row numbers are padded to a hard-coded 4 using `new Integer(i + 1).toString()`. `Integer.toString` avoids the deprecated boxing constructor. Tying the width to `firstColumnWidth` probably keeps the row numbers aligned with however the header sizes that column. I need to check that it is set before this loop and that it equals 4 wherever the old output was relied on. If it differs, the text layout changes.

The other small simplifications are all equivalent. `("" + programNumber).trim()` is just `programNumber` concatenated, because an int's string form has no whitespace. The " TTD pr7 " pattern keeps its trailing space, and the LTD pattern stays without one. `chooseAxisForRange` returns 3 directly. `correction3` and the double conversion of `imcont.data` drop casts that change nothing. `file.read()` no longer needs the `FileL0` cast, assuming `read` is declared on the declared type of `file`, which I should confirm. The `readHk` call keeps its cast. In `buildFileNameByIdentStr` the parameter becomes `identStr`, and the 12-digit substring limit is left alone. In `ensureCacheDirExist`, `dir1` becomes `parentDir`.

For tests, I want the most protection where behaviour could move. A test should check that merging a second file's session list updates an existing MET entry in place and appends new ones, so the renamed lookup and the unboxing still match. Another should check that `setInfo` and its inverse set and clear only the intended flag column. The text dump's row-number column should be compared against a known width. The echomap fill should be checked for amplitude and azimuth values from a small synthetic session. The program-number search patterns should be checked for a one-digit and a two-digit program.